Every call site that reads or writes settings has to cast the result of ServiceLocator.getSettings() to SettingsStore before using it. The casts are noisy, repeated across many classes, and hide the real type. Callers should get a settings object they can use directly, with no cast.

In ClockUpdater, the runnable that refreshes leftDateView casts ServiceLocator.getSettings() to SettingsStore just to call getString, and compares the result to choose between two SimpleDateFormat patterns. The same cast appears in ServiceStatusActivity, EpgChannelLoader and ParentalControlActivity. Probably getSettings() is declared with a wider return type even though it always hands back a SettingsStore. That forces each caller to downcast, and a wrong implementation would only surface as a ClassCastException at runtime. Declaring the return type as SettingsStore in ServiceLocator is better than leaving the casts or wrapping them in a helper. It makes the type visible at compile time and lets each cast go.

Once that holds, the SettingsStore import in ClockUpdater is unused and goes too. ParentalControlActivity loses its import the same way. EpgChannelLoader still names SettingsStore in its local variable declarations, so its import probably stays. Other implementations or mocks of the settings type would need checking. Behaviour must not change: the same keys, defaults and format choice apply, and a test only needs to confirm everything compiles and the clock label formats as before.